When a download is cancelled from the download screen, the caller often goes straight on to its next fetch, and that fetch starts another download as if nothing happened. The user's cancel should stop the whole sequence until the screen is closed. Also, a key pressed just as a download finishes can close the download screen while the caller is still working. A cancelled download should also close its stream and connection.

Right now fetch makes itself DownloadScreen.client, switches input to mode 2 so keys reach the download screen directly, and reads in 256-byte chunks while state stays 12. When the state changes, which is how a cancel shows up, it returns null at once. That skips closing the input stream and the connection. On success it calls setState(13) with reportDone while still in mode 2, and only the finally block restores the old input mode.

Two things go wrong. First, nothing remembers the cancel. A caller that fetches several resources in a row simply calls fetch again, which replaces the client and downloads anyway. I will check the previous client at entry. If it is still set and its state is 10, the cancelled state, I return null without touching anything. Closing the screen probably clears DownloadScreen.client, which would end this; that still needs a look. Second, state 13 is reported while keys still go straight to the screen, so a stray key can close it under the caller. I will drop the finally block and keep the result in a local. The cancel path then falls through to close the stream and connection. After that I restore the input mode, and only then report state 13, and only when data is non-null. The catch path still sets state 11 and leaves data null.

A test should cancel during a download and check that the next fetch returns null without starting. It should also press a key right as a fetch finishes and check that the screen stays open.